The view binding classes inflate their layouts using raw integer resource IDs, such as 2131558449 in MainLayoutBinding. These numbers are opaque and break silently if resource IDs shift between builds. Each binding should refer to its layout by name so the code stays readable and stays correct when IDs change.

MainLayoutBinding.inflate currently calls inflater.inflate with the literal 2131558449. It inflates unattached against the parent and adds the root to the parent only when attachToParent is true. The literal presumably matches R.layout.main_layout today. Nothing ties it to that layout, though, so any change in resource ID assignment would make it inflate the wrong layout or fail at runtime, and no compile error would catch it. The cure is to reference R.layout.main_layout and import com.fentador.cylaro.R. I am not adding a lookup by name through getIdentifier, because that stays a runtime string lookup and the compiler would not check it.

The same swap applies across the other bindings, for example R.layout.main2, R.layout.nav_bar, R.layout.title_text_2 and R.layout.dialog3. I need to check each number against the generated R class so every binding maps to the layout it actually used. Each file also needs the R import where it lacks one. The attach logic and parameters stay as they are. A test should inflate each binding and confirm the root view and its expected children bind without error.